The timeline presenter's interface uses misleading names for the timeline mode. The current mode (100 for all chats, 150, 200, 300, 400 or 500 for the grouped views) is read through a method named like an item count. It is changed through a method named like selecting an index. The saved filter and mode are loaded through a method named as if it set a sort order. Anyone reading the fragment's mode-menu, header or scroll logic has to know these hidden meanings. The names should say what the methods really do. Behaviour must not change.

Today the timeline presenter interface, MeetTimelineView, exposes getItemCount, setSelectedIndex and setSortOrder. The Kotlin TimelinePresenter implements them like this. getItemCount returns the current mode field. setSelectedIndex saves the value through the store, when there is one, and then calls switchMode. setSortOrder keeps the TimelineFilterStore, copies the saved filter flags into the filter and switches to the saved timeline mode. The class comment even has to explain that the "item count" is the timeline mode.

In TimelineFragment these calls look wrong at every use site. The mode title reads getItemCount. changeMode compares getItemCount against the requested mode and calls setSelectedIndex at the end. The scroll listener and the header logic check getItemCount against 100. The popup menu looks up getItemCount in the list of modes to place the check mark. Setup calls setSortOrder with the viewHelper. A reader could reasonably think the header logic counts rows, which makes the code easy to break.

I mean to rename the three methods and leave their behaviour as it is. getItemCount becomes getTimelineMode. setSelectedIndex becomes setTimelineMode, and its parameter is named mode. setSortOrder becomes restoreFilterAndMode, because it restores both the filter state and the mode from the store. It takes no sort order. The interface's doc comment should say that it keeps the store and loads the saved filter and mode. I could instead add new methods next to the old ones and deprecate the old ones. But the interface has one implementation and, as far as I know, one caller. A plain rename keeps things simpler and does not leave two names for the same thing. Turning the mode numbers into named constants is a separate change, so the literal 100 and the list of modes stay as they are.

Everything that has to change together is the interface, the presenter's overrides, the comments in the presenter that mention the old names (the class comment and the one in attachView), and every call site in the fragment. That covers the title setup, changeMode and its doc comment, the scroll listener, the header update, the mode menu and the attach call. I still need to search the project for any other implementer or caller of these methods, such as test fakes, since the compiler catches them only if they are built.

Nothing about runtime behaviour should change. A test should confirm this. setTimelineMode should save the mode to the store and switch to it. getTimelineMode should return the mode that was last set. restoreFilterAndMode should load the saved unread flag and mode. changeMode should still do nothing when the requested mode equals the current one. The mode menu should still put no check mark on any item when the current mode is not in the list.